Activity results across the app are set and checked with bare integers such as -1 and 0. Comments have to explain that -1 means RESULT_OK, which makes the intent easy to misread. Every result should use the named Android constants so the code explains itself.

In ScannedResultObserver, onChanged ignores null values so the activity stays open. For the first non-null scanned text it puts the text into an Intent under "scannedResult" and calls setResult(-1, intent), then finishes. The number only reads correctly because the comment next to it says RESULT_OK (-1). The same pattern appears in many observers, lambdas and fragments. Some call setResult(-1) or setResult(0), and one onActivityResult compares resultCode == -1. Each keeps a comment to translate the number.

I am replacing the literals with Activity.RESULT_OK and Activity.RESULT_CANCELED and importing android.app.Activity where it is missing. I am also cutting the comments that only decode the number while keeping the ones that explain ordering or conditions. The constants hold the same values, so behaviour should not change: null scans are still ignored and the extra key stays the same. A test should check that a non-null scan finishes with RESULT_OK and the "scannedResult" extra, and that a null scan does not finish the activity.